The view-binding classes for activities and fragments annotate their constructors and unbind methods with unclear annotations, `l1_2` and `i_2`, imported from a package `g`. Readers can't tell what these markers mean, and lint tooling doesn't treat them as threading or super-call contracts. The bindings should use the standard AndroidX annotations so the intent is clear and checked.

Each `*_ViewBinding` class imports `g.i_2` and `g.l1_2`. It puts `@l1_2` on its constructors: the one taking a source View and, in activity bindings, the one that delegates to the window's decor view. It puts `@i_2` on the overriding `unbind()`. By position these match what a ButterKnife binding normally carries: a UI-thread marker on the constructors and a call-super marker on unbind. The names say nothing, though, and Android lint won't enforce them. I'll swap the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and apply those in the same places, so behaviour is unchanged.

I'll do this in every binding at once rather than just this one: AddCircleTopicActivity, EnduranceFragment, CarOwnerFragment, QRCodeActivity and the rest. Leftover references to the `g` package would still compile against it and leave the mix inconsistent. After this, whether `g.i_2` and `g.l1_2` have other users still needs a look. The androidx annotation dependency probably has to be on the classpath. There's no runtime behaviour to test, so a successful build and a lint pass are the real check.